The code that triggers pronunciation downloads for the online word queue passes a bare 3 to mean "online", and the word entries handed out by the queue are read with bare keys 0 and 1 for the correct word and its wrong-answer options. Readers cannot tell what these numbers mean, and a typo would fail silently. Each use should say what it means, and behaviour should stay exactly the same.

Right now `WordQueue.checkSoundFile(int type)` starts a `DownSingleSoundTask` over `_onRightWords` only when `type == 3`. Every caller passes a literal 3: the four handlers in MainActivity (after relogin, after the sync totals come back, after a book is picked, on return) and one in BootActivity. WordQueue's getter also fills a `HashMap<Integer, Object>` with key 0 for the correct word's map and key 1 for its wrong-word list. ReciteActivity, ReciteUnknow and ReciteNormal read those keys back. Nothing ties the numbers at the two ends together, so I'll add named int constants on WordQueue for the online type and for both keys. Producer and consumers then share one definition.

I'm keeping the `int` parameter and the integer-keyed map rather than moving to an enum or a small result class. That keeps the change mechanical and leaves the signatures alone, and the constants have to keep the values 3, 0 and 1. In ReciteNormal, `WordQueue.Instant().get(0)` passes a queue index, not a map key, so it stays a literal. The offline branch still leaves a key absent when its list is empty, so callers' null checks on the right-word key still matter and stay as they are. A test should show that passing the online constant still starts the download while other values do not, and that the getter's map is keyed exactly as the recite screens read it.